When a user refuses the Bluetooth permissions for good, the BLE screen keeps asking again in an endless loop, because every refusal triggers a new permission request. Re-asking should happen only while the system would still show the prompt, and should stop once a refusal is permanent.

Right now the result callback of multiplePermissionActivityResultLauncher relaunches the request for PERMISSIONS whenever any entry in the result map is false. After a permanent refusal the system refuses every new request at once without showing anything, so the callback fires again with false and relaunches. That is a tight loop with no way out for the user. I still enter startBleIntent only when no entry is false, and an empty map still counts as granted.

I gate the relaunch on shouldShowRequestPermissionRationale for either of the two entries in PERMISSIONS. That call returns true only while the system would still ask. If both return false after a refusal, I stop and do nothing, so there is no loop. This relies on PERMISSIONS holding exactly two entries; I should confirm that. A test should check that a permanent refusal leads to no further launch, that a first-time refusal still relaunches, and that a full grant calls startBleIntent.